Reads of `this.viewModel` and `CityEngine.host.current` are wrapped in casts to `ViewModel` and `Board`, in `Dialog` and in `GameHelper`. The declared types probably make these casts redundant, and they add noise. Remove them so the code reads cleanly, with behaviour unchanged.

In `Dialog`, two methods read `this.viewModel` into a local `ViewModel vm` through an explicit `(ViewModel)` cast, then pass it to `GameHelper.setIcon`. `GameHelper` does the same many times: `((Board) CityEngine.host.current).state...` reaches the task handler, the entries, the core, the metrics, the main view and the scroll. Where `CityEngine.host.current.context` is already read without a cast, that field is probably declared as `Board`, or the type declarations are being tightened with this work. In either case the casts only clutter the code. They should be dropped, not kept "for safety", because a needless downcast hides the real static type and would mask a type mismatch that the compiler should report.

Before I drop them, I need to confirm that the `viewModel` field on `Dialog`/`Panel` and the `current` field on the host are declared as `ViewModel` and `Board`, or that they become so in the same change. Otherwise the code won't compile. The other files in this cleanup need the same treatment. Behaviour must stay exactly the same, so a compile plus the existing dialog and key-handling paths is enough to check it.